In landscape, the audio news list bottom sheet shows its content at only half the screen height, so the sheet is not filled and the list looks cramped or clipped. In landscape the content should fill the whole sheet, while portrait keeps its current half-height layout.

In initContentView, the ll_container layout always gets a fixed height of half of ScreenUtils2.getScreenHeight(context). The comment there says this matches the window's half-height, so the content fills the sheet. The class already has a landscape field, and the window is probably sized differently when it is true. A hard half-height container no longer matches the window in that case, which leaves the sheet partly empty or the list truncated.

I want the container to follow the window rather than compute a second landscape number. So when landscape is true I set params.height to MATCH_PARENT, and otherwise keep the existing half-screen value. Changing only this line means portrait behaviour stays exactly as it is. I still need to check where landscape is set and that the window really has a bounded height in landscape, otherwise MATCH_PARENT may not resolve sensibly. A test should open the dialog in both orientations and check that the container height equals the window content height.